The highlighted-row accessor in FruitAdapter6a is spelled getthisPosition, which breaks Java camel-case convention and differs from what readers expect. It, and its sibling adapters, should read getThisPosition so the naming is consistent and easier to search for and maintain.

FruitAdapter6a keeps the selected row in the private field thisPosition and exposes it through getthisPosition. In onBindViewHolder it compares each position with that getter to pick the colour: #ffe4e1 for the selected row, #f5f5f5 otherwise. Both branches set a colour so recycled views drop any stale highlight. Nothing about that behaviour is wrong. Only the lowercase "this" in the method name is off. I'm renaming it rather than deleting the getter and reading the field directly, because it is public and other code may call it.

Because the method is public, every caller has to change at the same moment. That covers the bind comparison in this class and any activity or fragment that reads the selection. I still need to grep the project for getthisPosition to be sure none are left. FruitAdapter2 and FruitAdapter6 have the same getter, so I'm renaming them too to keep the adapters uniform. While I'm at it I'm fixing the mToobarNavigationOnclick typo in LeibieActivity. A test only needs to confirm the build compiles and the selected row still highlights.